The loan sharing listener reads members of its activity whose names say nothing about what they hold. The value written under the first and second favourite keys is the activity's own number, yet the field is called minColor. The date helper and the PDF export task also have generic names that hide their role. Related share listeners for tax, discount and tank volume have the same problem. The members should be renamed after what they actually do, with no change in behaviour, so readers stop misreading what favourites store or what gets shared.

Right now the listener handles several dialog choices. Two of them store activity.minColor under "2_favourite_button_st" or "1_favourite_button_st", apply the edit and fill the star on top_bar_button_2. Two others build a shared header whose name and contact come from prefs, with "Name :" and "CN :" as defaults. The header's date comes from activity.getCurrentDate(). The PDF branch posts a PdfExportTask with the pie and line layouts and 20, after a 100 ms delay on the main looper. None of this is broken at runtime. The trouble is that minColor suggests a colour bound, when it really identifies which screen is being favourited.

My plan is a pure rename on the activity side. minColor becomes activitynumbershared, getCurrentDate becomes todayDateText, and PdfExportTask becomes MassSharePdfTask. Then I update the call sites here. The alternative is only adding comments around the old names. That leaves every other reader of the field misled, and the sibling listeners are already moving to names like activityNumber and activityId, so renaming keeps the project consistent. I also fix the inline comment that mentions activity.minColor so it doesn't go stale.

Because this is a rename, the activity class, the task class and anything else touching these members have to change at the same time, or the build breaks. That probably includes other listeners or the activity's own favourite logic. I'll search the whole project for each old name. Other code may also call a date helper named getCurrentDate, as the discount listener now does, so I'll rename only the loan activity's method and not make a blind global replace. Everything else stays put: the preference keys, the default strings, the 100 ms delay, the constructor arguments and the unused NO_SELECTION locals.

For tests, I want each favourite choice to still write the activity's number under its own key and fill the star. I want the header text views to still show the stored name and contact, or their defaults, plus today's date in the same format as before. And I want the PDF branch to still schedule its task with both chart layouts and the value 20. A successful compile along with those checks should be enough to confirm behaviour hasn't changed.